The clipboard paste path still writes a paragraph's evaluated attribute index through setAttrIndex. The rest of the text model now uses one setter, setPosition, for this, covering runs, leaves, cells and content references. ClipboardHelper needs to follow suit so the whole codebase uses a single entry point and the paste code keeps compiling against the shared run API. Paste behaviour must not change.

In ClipboardHelper, the loop that applies level attributes walks paragraphs from pos to end. For each one it evaluates a format against levelAttrs, writes the resulting index back with paragraph.setAttrIndex, and calls format.clearCache. It does the same again for expanded attributes when attribute -10 is missing, and for a zero signed measure. Later, the style-applying path writes styleIndex the same way before calling AttrApplier.applyAttributes. All four writes go through the old setter. Elsewhere, ListStyleHandler, RangeStyler, ShapeClipHelper, TextDocument and TextContent are moving to setPosition, and TextContent is also replacing its own setValue calls with it. Keeping the old name here would leave this file as the odd one out, or break once the old setter goes away.

I only switch the method name. The index values, the clearCache calls and their order all stay the same, so the evaluated index is still stored before the cache is cleared. I still need to check that setPosition on TextRun has the same effect on the document as setAttrIndex, including undo and cache handling. A test should paste into a multi-level list and check that each paragraph's getAttrIndex matches the evaluated index, both with and without attribute -10.